On the departure detail screen, every time the fragment resumes it registers another back-press handler with the activity. The handlers pile up for as long as the fragment lives. Each resume should leave exactly one active back handler, which pops the screen off the navigation stack.

Right now onResume in DepartureDetailFragment calls onBackPressedDispatcher.addCallback with the fragment as lifecycle owner and ignores the returned callback. Lifecycle ownership only removes a callback when the fragment is destroyed, so each pause/resume cycle leaves an extra callback in the dispatcher. A back press still triggers only the most recently added enabled one, so the stack mostly wastes memory and obscures intent. It could also misbehave if other callbacks are added or enabled in between.

I'll hold the OnBackPressedCallback that addCallback returns in a nullable field, call remove() on any previous one, then register the new one. This keeps the registration in onResume and the same pop-back behaviour. I'm applying the same pattern to the sibling fragments and BaseModalFragment that register in onResume, so they stay consistent. A test should resume the fragment several times and assert that one back press pops the back stack exactly once, with only one callback from this fragment registered.